Legacy view models expose their loading, message and logoff state under several inconsistent names and accessors, and an offline error reported by a view model is never rendered as a no-connection prompt by the activity. Unify this shared state under one consistent property so screens reliably show the no-internet dialog.

In BaseActivity, setViewModel observes viewModel.viewState and passes each emission to handleState, which handles Loading, MessageResource-style states, ForceLogoff, LoadingWithMessage and SessionExpired. BaseViewModel is being reshaped to expose a single baseState LiveData whose sealed BaseState now includes a NoInternet case. handleError emits it for a NoInternetConnectionException, and NotificationsViewModel posts it for offline clicks. So the activity has to observe baseState rather than viewState. Because handleState is an exhaustive when over a sealed class, it also needs a branch that maps NoInternet to showNoInternetDialog; otherwise the state would be dropped or fail to compile.

Routing offline errors into the generic error message would also work, but the connection case deserves its own dialog. Other view models such as NewOrdersViewModel, ProfileViewModel and CompanyListViewModel are moving to baseState too, and any remaining callers of the old accessors still need a look. A test should check that emitting NoInternet on baseState opens the no-internet dialog, and that a 401 HttpException passed to handleError still leads to onForceLogoffUser.